When a passenger's lift request is valid for days, the "Oczekiwanie na akceptację kierowcy" dialog should show the remaining validity in whole days, not in smaller units. Long expirations need a readable countdown, and a test should protect that behaviour from regressions.

In the existing driver-rejection test, the passenger "pasazer4" signs in, requests a lift, and the driver rejects it. The test never checks the waiting dialog's "ważna jest jeszcze przez:" countdown, and no scenario covers an expiration longer than a day. So I am adding one. Before requesting, I open the settings with ParamsTest.openSettings, type 691200 into edtExpirationCounter, and save with btnPassengerParamsSave. The value is in seconds, which is exactly eight days. The code that formats the countdown still needs a look to confirm it renders days.

Then I assert on the dialog text, using texts(...) joined as a string, with a regex that expects "ważna jest jeszcze przez:, " followed by a day count and "dni". I allow either 7 or 8. A few seconds pass between saving and showing the dialog, so flooring gives 7 while rounding gives 8. The test only pins down whole-day units, not the rounding rule. The rest of the rejection flow stays as it is, so the new check sits in an existing path, with only the settings step added as setup.